The message module has no way to load the notice list (通知列表) one page at a time. The notice screen needs it. When a page loads, its data should be handed back. When the request fails or the server does not answer with code 200, the screen should get an empty result so it can show an empty or error state.

MessageRequestService already wraps many endpoints in the same pattern. Each one calls api, composes SchedulerTransformers.singleTransformer(), subscribes a NetworkErrorSubscriber, and registers the subscription with addDisposable. The results go out through saveToCache under a key that the view model observes. There is no such method for notices yet. I will follow the same shape, taking a page number and a key, and rely on api.getNoticeList(page) returning a BaseResponse of NoticeInfoRespData. That endpoint and type probably still need a check or an addition on the API interface, and the import has to be added here.

The edge cases are a null response, a response code other than 200, and transport failure. In all three I post null under the key, so the observer always gets exactly one value and never waits forever. This matches how the code-200 check is done elsewhere. A test should check that a 200 posts the data under the given key, and that a non-200 code or an onFailure posts null.